The ticket list opened from the ticket board always acts as if it were a plain tickets list. Screens that launch the ticket board can pass a list-venue type, but that type is lost before it reaches the list fragment. The list should receive the caller's type and fall back to tickets when none is given, so the list can behave according to where it was opened from.

Today the wireframe builds the ticket list fragment and hands it only the serialized venue detail under "venue_detail_extra". The activity's intent may carry a "venue_type_list_venue" int from the launching screen, but the wireframe never reads it, so the fragment has no way to tell which kind of list it belongs to. I will read that int from activity.intent and put it into the fragment's arguments under the same key. The default is TypeListVenue.TYPE_TICKETS.value, which keeps the current tickets behaviour for launchers that don't set it. Passing the raw int rather than a serialized enum matches how the intent already carries it. I still need to check that the fragment reads this argument with the same key and the same default, and that the launching screens actually set the extra.

Separately, PlannerData's range flag is being exposed as selectRange. So the two places here that clear it for non-restaurant/hotel categories, and for restaurants that aren't houses, must assign selectRange instead of isSelectRange, as the pager adapter does. A test should check that the fragment arguments carry the intent's value, or TYPE_TICKETS when the extra is absent.